When the SQL editor window is active, the main window's Edit menu does nothing useful. Cut, copy, paste, select all, find, find again and replace do not reach the SQL editor's text the way they already do for the plain text editor. Users expect these standard menu commands to work on whichever editor they are using. Find again should step through successive matches, and closing the find dialog should leave the editor marked as no longer searching.

The main window's edit menu probably drives the text editor through a fixed set of members: a `textArea` field for select-all, plus cut, copy, paste, startNewSearch, startSearchAgain and startReplaceAll methods. `EditorFrame` only has `editorPane` (a `LineNumberedTextPane`) and `activeEditor`, so the menu has nothing to call on it. I want `EditorFrame` to offer that same surface rather than special-casing it in the menu code. I'll add a `textArea` field aliased to `editorPane` and set it in the constructor right after the pane is created. The clipboard methods just delegate to `editorPane`.

For search, I reuse the shared `OwnerDialog` owned by `MainWindow.window`. Before opening find or replace, I set `MainWindow.activeEditor` to this pane so the dialog acts on the right component. I also set `searchOpen = true`, which the dialog's close path probably clears; that is worth checking. Find-again clicks the dialog's find-next button instead of repeating the search logic, so it keeps the dialog's current options. One test types "a x a x" with the caret at 0 and searches "x". It checks that find-again selects offset 2 and then offset 6, and that `searchOpen` is false after `closeDialog`. Another test cuts and pastes in the SQL editor, then pastes that clipboard text into the text editor, selects all, copies, and appends it again.